The history search screen no longer builds against the current shared recycler adapter API, because it sets the row click listener in a form the adapter no longer supports. It should compile again, and tapping a history entry should still open that entry as before.

Today the fragment wires up clicks in its setup code with Kotlin property assignment on `mAdapter?.onItemClickListener`, using an `AdapterView.OnItemClickListener` that looks up `mAdapter?.getItem(i)` and passes it to `onItemClicked`. The adapter probably no longer exposes the listener as something Kotlin can treat as a property, likely because there is no matching getter, so the assignment stops compiling. The same shift shows up elsewhere in this work: `list` becomes `setList`/`getList`, `cacheKey` becomes `getCacheKey()`, and `rootView` becomes `getRootView()`.

I will call `setOnItemClickListener(...)` directly and keep the lambda body unchanged. I could add a property wrapper on the adapter instead, but the other call sites are moving to the explicit methods, so this keeps things consistent. The safe call still skips everything when `createAdapter()` returns null. The item is still looked up lazily at click time. A test should check that tapping position i calls `onItemClicked` with the adapter's item at i.